On the goods detail screen, the confirm/buy-now button does nothing when tapped, so there is no way to go from a product's detail page to placing an order. The button should open the order screen for that item when logged in, and send guests to login first.

In MaillShopWebDetailActivity, only btn_buy and btn_mybuy get the activity as their click listener, and onClick handles those by checking MyApplication.sp.getLogin(). It falls back to LoginActivity when the user is logged out. btn_confirm has no listener, so a tap is ignored. I'll register it in the same setup code and add a branch in onClick that follows the same login pattern. When logged in it starts MaillShopBuyActivity with the goods id as the "id" extra, which is the extra the buy screen already reads. Otherwise it starts LoginActivity. After login, a second tap has to work.

The existing order test opens MaillShopBuyActivity directly with a built intent, so it never exercises this entry point. I'll rework it to start from the detail screen. Its first tap, done before login(), must start LoginActivity. Then it calls login() and taps again. The buy screen is then launched from the intent the detail activity actually started, not a hand-built one. This pins down both the login gate and the id being passed through.